The talk-detail options dialog is wired to several single-purpose click-listener classes that appear to duplicate each other. Across the app there are many such near-identical listeners. I want them merged into a few shared ones so there is less to maintain, with no change in what the user sees.

Right now the options dialog in FreeTalkDetailActivity gives each button its own listener. btnItem1st uses FreeTalkDetailDialogClickListener. btnItem2nd uses FreeTalkDeleteClickListener. btnItem3rd uses ReportPageListener. btnCancel uses ReportCancelListener. Every one of them takes the activity and the dialog. My reading is that FreeTalkDeleteClickListener has the same body as ReportPageListener, and ReportCancelListener has the same body as the shared cancel listener, TalkOptionCancelListener. So I can point btnItem2nd at ReportPageListener, point btnCancel at TalkOptionCancelListener, and remove the two imports that are no longer used. Other activities are getting the same treatment, for example GlobalApplication using AlertConfirmListener and FreeTalkWriteActivity using DialogCancelClickListener.

Before each swap I have to check that the two bodies really match. The name "Delete" worries me: if FreeTalkDeleteClickListener does something ReportPageListener does not, such as starting a delete, then this swap changes behaviour. After the swap btnItem2nd and btnItem3rd share one class, so I should confirm nothing relied on them being different. I also need to make sure TalkOptionCancelListener resolves in this file, and that the old classes lose their last users before I delete them. A test should tap each dialog button and check that the result, such as the dismiss or the navigation, is the same as before.